The 3D view-to-world transformation class has moved out of the lightspeed transform package into the camera package, and it is now named TLspViewXYZWorldTransformation3D. CircleEditor2 still imports and checks against the old class. It needs to use the relocated class. Otherwise the editor no longer builds, and its 3D-only height handle and shape move handle behaviour cannot be kept.

CircleEditor2 uses two `instanceof` tests on the layer view's `getViewToWorldTransformation()`. In `createHeightHandle`, the height handle is built only when the transformation is a 3D XYZ transformation; otherwise the method returns null, and callers skip the null. The other check chooses between a ShapeEditHandle, when the transformation is 3D, and a plain EditHandle otherwise. Both tests and the import still point at `ViewXYZWorldTransformation3D` in the old transform package. Since that type has been relocated and renamed, these references are the whole problem.

The fix I want is a straight retarget. I swap the import for `com.luciad.view.lightspeed.camera.TLspViewXYZWorldTransformation3D` and update both `instanceof` checks. The branching itself stays the same, including the null return. I considered a shared helper such as "is3D(context)", because SphereEditor and RepresentationQuery repeat the same test. I'm leaving that out, because those files are being updated the same way and a pure rename keeps the change easy to review. The project probably has other references to the old name, and a build or search across all files should confirm that none remain. A test should check two things. With a 3D transformation, the height handle is non-null and the move handle is a ShapeEditHandle. With a non-3D transformation, the height handle is null and the move handle is a plain EditHandle.